The horizontal filter strip in the third filter screen is set up with calls that aren't the real RecyclerView API: an unclear single-letter method and a LinearLayoutManager constructor without a context. That code doesn't build. The list needs to lay out horizontally with proper spacing, the same way the second filter screen does.

Right now FilterFragment3 builds a SpaceItemDecoration and attaches it through filterRecyclerView.b(...). It also creates new LinearLayoutManager(0), which has no context argument. That isn't a usable RecyclerView API. The 0 probably means horizontal orientation, but that is unclear. FilterFragment2 already uses FilterSpacingDecoration with addItemDecoration, so I'll reuse that decoration rather than keep a separate one. The catch is that FilterSpacingDecoration only accepts a FilterFragment2 owner. I'll widen the owner field and the constructor to the support Fragment type so both fragments can pass this. Any code inside the decoration that relies on FilterFragment2 specifically still needs a look.

For the layout manager in both fragments I'll use the explicit constructor: the activity, LinearLayoutManager.HORIZONTAL, and false for reverse layout. That states the orientation outright instead of relying on a bare 0. A test should confirm the third screen's list scrolls horizontally, isn't reversed, and applies the dimension spacing between items the same way the second screen does.